The repository backed by local preferences still implements its own session-state contract and payload type. It cannot serve as the app's local config source. It should load and save the same config object the rest of the app uses, so the container can hand it out as that source.

Today AppStateRepository implements AppStateDataSource and exchanges SessionPayload. load reads store.getConfig(). A null becomes a failed Result with "Config is null", while an exception from getConfig propagates uncaught. save runs its write on dispatchers.io inside runCatching, so a failing write comes back as a failed Result. The problem is purely the contract: the container and its callers ask for a ConfigSource carrying ConfigDto, and this class offers neither. I could wrap it in an adapter that maps SessionPayload to ConfigDto, but that adds a mapping layer for the same data. Instead I switch the class to implement ConfigSource and type load and save with ConfigDto directly. This probably relies on the store already holding a ConfigDto.

The null, throw and runCatching behaviour stays as it is. I still need to check that ConfigSource declares load and save with these signatures. I also need to confirm whether it requires further members this class must provide. The container binding, possibly under the "localConfigSource" qualifier, needs a look too. Tests should pin down a failed load on a missing config, a failed Result from a throwing save, and state surviving a container restart.